The video course page cache has two problems. Clearing it does not coordinate with the other cache operations, so it can interleave with a concurrent store. And re-storing a key that is already cached while the cache is at its size limit needlessly evicts the oldest entry. Both are wanted fixed so the cache stays consistent and does not lose entries for no reason.

Right now `clear()` empties `cache` and `accessOrder` without taking `lock`. The store path does take `lock`. If a put runs alongside a clear, the map and the order list can fall out of step, leaving a key in one and not the other. I'll have `clear()` take the same `lock` and release it in a finally block, matching the existing pattern, rather than switch to a synchronized collection, which would not keep the two structures consistent with each other.

The eviction check only tests `cache.size >= listMaxSize`. At the limit, re-putting an existing key still drops the first key in `accessOrder`, even though overwriting would not grow the map. I'll skip eviction when `cache.containsKey(key)` is true. The comment says a re-put keeps its position, so I'll leave the order handling as it is. A test should fill the cache to `listMaxSize`, re-put an existing key, and confirm that no key is removed. It should also check that a new key still evicts the oldest one.